Two problems on the play screen need fixing. First, the game countdown keeps running while the app is in the background. A player who leaves mid-level can come back to a lost game, or the end screen may open while they are away. The timer should stand still while the game is paused and show the same time left on return. Second, a board cell that once showed a character still reacts to taps after it is reused for an empty spot, and it highlights as if something were selected. Empty spots should ignore taps.

The countdown probably runs on a handler or timer that the activity starts once and never stops in onPause. So the main looper keeps ticking after the activity is paused, and when time runs out the game moves on to its end screen. The fix belongs in PlayActivity's lifecycle: stop the tick when paused and start it again on resume from the remaining time, not from the level's full duration. I don't want to rely only on a flag checked inside the tick. That would leave callbacks firing in the background, and the time left could drift across a long pause. I still need to check how the remaining time is stored so that resuming doesn't reset it or count it down twice.

The board problem is a recycling bug in CharacterAdapter. The bind path probably attaches a click listener only when a tile holds a character and never clears it otherwise. A ViewHolder reused for a tile whose value is -1 keeps the old listener, and a tap then sets a selection background. The adapter needs to clear the listener on the empty branch, the same way LevelMapAdapter now does for locked levels. Hiding the view instead would not help, because the stale listener would still be there.

For tests, I drive PlayActivity through an ActivityController with "map.level" set to 1. After about 2000 ms of play I read textViewGameTimer, pause, and idle far longer than any level could last (400000 ms). Then I assert that no activity was started, resume, and check that the timer text is unchanged. For the board, I take the holder of cell 19, set tile 0 to -1, and bind it at position 0. A tap on it must leave the item's background null. I still need to check that the TestUi helpers used here exist and behave as these tests expect.